The phone's downloaded-videos gallery lists any file that has "avi" anywhere in its name, so a file like notes_avi.txt shows up as a playable clip. Only real .avi files should be listed. Separately, tapping Play or Delete while the folder scan is still running in the background can read the list mid-rebuild, which gives wrong or missing selections or a crash.

Right now getFileList clears videoList and phoneMap and walks the downloaded folders twice, and both loops accept a file when it is a regular file and videoName.contains("avi") holds. An existing comment already points out that this matches "avi" anywhere in the name. The fix is to require videoName.endsWith(".avi") in both loops. I include the dot so that names like "foo_avi" with no extension don't match either. The match stays case-sensitive like before. Whether clips ever come in as ".AVI" is worth a quick look, but I'm not widening the match here.

The second problem is that getFileList can run in the background while getCheckedVideos iterates videoList from a Play or Delete tap. That iteration can fail while the list is being cleared and refilled. Making both methods synchronized on the fragment makes the iteration wait for a full scan. It's the smallest change and doesn't require copying the list or restructuring the scan. I'll note the reason in getFileList's comment. Any other readers of videoList probably need the same check. The test should put a notes_avi.txt next to real clips in the downloaded folder and assert that only the .avi rows appear, with their date headers.